In RYListView, the pull-to-refresh header ("下拉刷新") is meant to stay hidden until the user pulls. Instead, ListView measures a header of height 0 by its content, so the text shows at full height all the time. The header should collapse fully at rest and grow only as the list is pulled.

In init, headerView is a centred LinearLayout holding headerText. It is given AbsListView.LayoutParams of MATCH_PARENT by 0 and added straight to the list with addHeaderView(headerView, null, false). The pull logic probably works by changing that height. ListView, though, measures a header whose height is 0 as if it were wrap-content. So the 0 never collapses the row, and the label stays visible when nothing is being pulled.

I will wrap headerView in a plain LinearLayout and add that wrapper as the list header. headerView goes inside it with LinearLayout.LayoutParams MATCH_PARENT by 0, where a height of 0 really means zero. The wrapper sizes to its child, so the row collapses. I also need to check that whatever code later updates the pulled height uses these LinearLayout params, not AbsListView ones. Otherwise it will throw a ClassCastException or have no effect. The headerTrigger threshold should still compare correctly against the inner height. A test should pin down that the header's measured height is 0 at rest and grows during a pull.